App launch reporting is the one report that SDK init starts by calling a standalone job from the report package, while every other report goes through `ReportHelper`. Route launch reporting through `ReportHelper` too, so callers have a single entry point and reporting behavior stays unchanged.

Today `initAdSdk` launches a coroutine on `ReportHelper.processScope` that calls `ReportAppLaunchJob(launchParam)` directly. It then calls `ReportHelper.reportSysInfo()` and goes on to log the list update. Everything else here already goes through `ReportHelper`, including `reportSysInfo`, `reportCpm` and `reportAdEvent`. The launch job is the odd one out, though like `ReportJob` it needs its own import from `app.report`. The fix is to expose launch reporting as a `ReportHelper` function and call that instead. I keep the `processScope.launch` wrapper in the caller so the timing is the same. The existing comment says the launch job and the report job can overlap while `sendLaunch` runs in the caller, and that has to stay true.

The same cleanup renames other `ReportHelper` members used by the interstitial classes: `parseEcpm` becomes `parseCpmValue`, and `AdEvent` becomes `AdEventType`. Every other caller of `ReportAppLaunchJob` and of the old names still needs a look, and the import here goes away. A test should check that `initAdSdk` sends the launch report exactly once with the same `launchParam`. It should also check that the report runs on `processScope` without blocking init, and that `reportSysInfo` is still called.